A few shop screens misbehave at the edges and the shop tests do not catch it. On goods detail, the cart badge must stay hidden while the count is zero and then show the new count once something is added. The quantity dialog must refuse a number too large for an int and stay open, not crash or accept a wrapped value. In the cart, switching tabs while in edit mode must leave edit mode, so the title switches back and the settle bar returns. The shop tests should cover all three cases.

The goods detail test in ShopTest reads whatever text tvCartCount already holds, parses it as an int and waits for that value plus one after adding to the cart. That only works if the badge already holds a number. It also ties the test to earlier state, because the count lives in the static Constanst.cartCount and carries across tests. It also cannot check that the badge is hidden when the count is zero. I will reset Constanst.cartCount to 0 at the start of the test. Then I can assert the badge is View.INVISIBLE before adding, wait for the text "1" after confirming two items, and assert the badge is then View.VISIBLE. The badge shows "1" while the cart line for goods 103 reaches 3, so it probably counts lines, not units. The visibility handling in GoodsDetailActivity still needs a look to make sure it hides at zero, not just at null.

In the order list, the quantity dialog is opened from tv_current_num. Typing "99999999999" there is past the int range, so a plain parse would probably throw. I want the test to enter that value, press tv_yes and assert the dialog is still showing. Then it goes on with "5" as before. LibDialogsTest adds the same step at the dialog level and expects confirmed to stay -1. So the check belongs in the shared dialog, and this test confirms the shop screen gets that behaviour. I will not assert a toast text here, because none is fixed for this case.

For the cart, after the existing select-all checks I tap the right title to enter edit mode, then move viewPager to item 0. The title should read shop_text_6 again and settleLayout should be VISIBLE. Right now, probably nothing resets edit mode when the page changes, so the title stays in edit mode and the settle bar stays hidden. The page-change handling in the cart activity needs to reset both.

Related edge cases are covered by other tests: an empty quantity in retrieval and an empty points amount. They follow the same rule: empty or out-of-range input is refused and nothing is sent. There is also a permission callback with no results, which must not open the scanner. In ShopTest I only need the new import for Constanst. The tests should pin down the hidden-then-visible badge, the dialog staying open on overflow, and the title and settle bar coming back after a tab switch.